The audio playlist screen misbehaves when its list and the player service connect in an unexpected order. If the list arrives before the service connection, the first connection always restarts track 0, even when the service is already playing or is paused on this same list. A recreated screen can fail with a null list while it opens an asset track. If the screen stops before the bind completes, the connection is left bound. The screen should start track 0 only when appropriate, tolerate a missing list, and always release its bind.

Right now the connection callback in `playerConnection` calls `playTrack(0)` whenever `freshStart` is set. `refreshPlaylistView` only auto-plays when the service is stopped, or paused on a different playlist. So the outcome depends on which of the two arrives first. When the list loads before the bind, the connection path skips that rule and can restart audio the user is already hearing. I am putting the same guard in the connection callback: `audioService.isStopped()`, or `isPaused()` while `isSamePlaylist` is false. I am not moving all auto-play into one place, because each path runs at a different time. `freshStart` is still cleared in both cases, so a later rebind never retries.

The asset branch of the track-info lookup reads `playlist.folder` directly. A recreated screen can reach that code before its list is back. I treat a null playlist like an empty folder, so the uri is opened as is. In the cleanup path, unbinding is guarded by `serviceBound`, which is probably only true once the connection has arrived. A stop between `bindService` and `onServiceConnected` then never unbinds, and the callback can later land on a stopped screen. Guarding on `serviceBinding`, which should be set once a bind is requested, covers that window. Both flags are still cleared afterwards. I still need to confirm `serviceBinding` really is set at bind time and is not cleared by the connection callback.

The sibling audio screens have the same three problems, and they need the matching fix using their own flag names. The test should hand the screen the list-loaded broadcast before the queued connection runs. It should then check that track 0 starts when the service is stopped or paused on another list, and does not start when it is paused on the same list or already playing. It should also check that stopping before the connection leaves nothing bound.